The in-conversation message search screen, the one opened with "search_key_words" and "search_data_bean", does not line up with the rest of the project. It implements a project-local item-click interface instead of the listener type the quick-adapter library expects. It also reaches resources through separate R$color, R$drawable and R$id imports instead of the module's ordinary R class. Sibling screens such as global search, language, cno change and share-invite have the same problem. The screen should build against the normal adapter listener and R class, and it should behave as it does now: keyword highlight colour, gender icon, item taps, and the back button closing it.

Right now MImAllSearchMoreMsgActivity implements listener.ItemClickListener and gets its resources from three imported classes: R$color, R$drawable and R$id. The highlight colour field uses R$color.color_res_ff87f1. The header chooses between common_icon_gender_man and common_icon_gender_woman based on getGender() == 1. onClick compares the view id against R$id.ivReturn. The `$` form is unclear. It is not how code normally refers to resources, and the module already has an ordinary R class at com.zenrerio.client.im.R. The local listener interface is also probably not what the BaseQuickAdapter setOnItemClickListener call accepts.

I could keep listener.ItemClickListener and wrap or adapt it. Instead I'll implement com.chad.library.adapter.base.listener.OnItemClickListener directly, because that is the type the adapter takes. The sibling screens are moving the same way: MImAllSearchActivity, MUserLanguageActivity, MUserChangeCnoActivity, MFrontSearchActivity, MImShareInviteFriendActivity and ShareDiscussDialog. A shim would only keep an extra interface around that nothing else needs. For resources, I'll swap the three `$` imports for a single import of com.zenrerio.client.im.R and write R.color, R.drawable and R.id. The identifier names stay the same.

The onItemClick override in this class still needs a look, to confirm its parameter list matches the library interface (adapter, view, position). If it doesn't, the class won't satisfy OnItemClickListener. The behaviour itself should not change. highlightColor is still resolved in the field initializer through ColorUtils.getColor. The gender check stays == 1 for the man icon and anything else for the woman icon. onClick still only finishes on ivReturn. Any other code that hands this activity to a method expecting the old interface type also needs checking. The same applies to the remaining callers of listener.ItemClickListener elsewhere, so the old interface can be dropped once nothing uses it.

A test should open the screen with a SearchDataBean and keywords. It should then check three things: the nickname shows the highlighted span, the correct gender drawable is set for gender 1 and for other values, and tapping ivReturn finishes the activity. A second check should confirm that tapping a result row reaches onItemClick through the adapter's registered listener.